The incoming-file message row in the chat list does not build, because none of its `@BindView` fields says which view it should bind. ButterKnife needs an id on each of these annotations. Without one, the annotation is invalid and the row's views can never be looked up. The play/download control, seek bar, progress, caption, dates, reply preview, like indicator and seen label should each bind to their view in the file-row layout. That way the adapter can show and update incoming file messages the way it does other message types.

Every field in this view holder carries a bare `@BindView` with no id, from `btnControl` and `seekbar` down to `tv_seen`. ButterKnife's `@BindView` takes a required int value, so the holder cannot compile. Even in principle, the binder would have nothing to match against the inflated row. The cause is simply the missing resource ids. The fix is to give each annotation the `R.id` of the view it belongs to: `btn_control`, `caption`, `control_frame`, `image`, `ln_root`, `date`, `mFileInfo`, `title`, `progress_view`, `seekbar`, `state_wrapper`, `status`, `tv_liked`, `iv_heart_anim` and so on. I keep the existing `@Nullable` markers as they are, so views absent from some layout variants still bind optionally. `iv_heart_anim` and `tv_seen` stay required.

I prefer this to switching these fields to manual `findViewById` calls in the constructor. The sibling holders for image, location, video and music rows are being given ids in the same style, and the constructor probably already relies on `ButterKnife.bind`. Each id has to match the real name in this row's layout, and the names differ between row types. Here it is `btn_control` and `date`, while other holders use `btnControl` and `textView_dt`. So I check every id against the layout rather than copying from a sibling. I also need to check that `R` is imported here, as other holders now import `com.pelbenix.messenger.R`.

Some declarations put two fields under one annotation: `lnBody, replyView`; `replyName, dateDivider`; and `replyImage, iv_liked`. In Java the single annotation applies to both fields. Those pairs will bind to the same id, which needs a look.

A test should inflate the file-left layout, construct the holder, and assert that required fields such as `iv_heart_anim` and `tv_seen` are non-null. It should also assert that each bound field has the expected view id.